The view binding for the subscription screen (SubscriptionIAP) looks up every field through a helper imported as `k.c.c`. No one can tell what that helper does, and it does not match the binding code elsewhere in the app, such as the protocols fragment, which uses ButterKnife's own lookup utilities. The screen should bind its plan rows, price labels, buttons and panels through the same standard lookup as the other bindings, with the same arguments and field-name error messages. That keeps the binding understandable and consistent, and lets the screen be opened reliably, including from tests.

Right now the SubscriptionIAP_ViewBinding constructor fills each of the screen's fields with a call to `c.c(source, id, "field '...'", SomeClass.class)`, with `c` imported from `k.c.c`. The comment above those calls already says what each lookup takes: the source view, a resource id, a readable field name for error messages, and the expected view class. The name `k.c.c` says nothing about that, and nobody reading the file can tell what it checks or throws. Every other binding I am writing, for example VPNProtocolsFragment_ViewBinding, uses `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape.

The fix is to swap the import for `butterknife.internal.Utils` and point every lookup at `Utils.findRequiredViewAsType`. The arguments stay the same: source, the same R.id constant, the same "field 'name'" string, the same class. I could wrap `k.c.c` in a descriptive method or keep it and add a comment. Either way an opaque dependency stays in the binding layer, and this file would still differ from its siblings. Using the library call directly means the binding depends on the same ButterKnife classes as the rest of the app. The class already implements `butterknife.Unbinder`, so nothing new comes onto the classpath.

I have to keep the whole field set: the four plan rows rl_one_month through rl_one_year, the four price TextViews and their four price-cycle TextViews, the four rl_background_* and rl_plan_* layouts, the four iv_plan_* images, bt_purchase, sv_all_products, ll_signout_button, ll_restore_purchase, bt_restore_purchase, ll_playstore_error, bt_ok, tv_terms_privacy and tv_service_status. The view classes must not change either: RelativeLayout, TextView, ImageView, Button, ScrollView and LinearLayout each stay on their current fields. A wrong class here would only show up at runtime, as a cast failure when the screen opens.

On edge cases: ButterKnife's findRequiredViewAsType is meant to fail loudly when an id is missing from the inflated layout, and to report the field description when the view has the wrong type. That is why the "field '...'" strings have to stay word for word. They are the only hint a developer gets when the layout and binding drift apart. Clearing the fields in `unbind()` is not part of this change, but I should confirm it still compiles once the import is gone, since nothing else in the file should reference `c`.

Elsewhere, other classes in the project probably still import `k.c.c` the same way. I'll search for that import and decide whether to convert them in the same pass. If `k.c.c` ends up unused, it could be deleted, but only after that search. I also need to check that the build pulls in the ButterKnife artifact that ships `butterknife.internal.Utils`, and not just the annotations.

For testing, the new SubscriptionIAPTest opens the activity through Robolectric and reads fields such as sv_all_products, ll_signout_button, ll_restore_purchase, ll_playstore_error and bt_ok straight off the activity. It checks which panel is visible for each "from" extra, what text bt_ok shows for each status, and what happens when it is clicked. Those checks only work if every one of these fields comes back non-null and of the right type, so they pin down the binding without a separate test. They should cover at least one field of each view class the binding uses.